The device-info map in DumbDeviceImpl hardcodes the prplURI and name property URIs as string literals. The rest of the info map uses shared constants. These keys should come from the same shared definitions, so that a spelling change in one place cannot silently break directory lookups or metadata matching.

Right now DumbDeviceImpl builds its info map from a mix of sources. The prplURI and name keys are literal strings. SERVER_URL_URI and ACTIVE_URI are already named constants. PRPL_URI and NAME_URI exist and are reachable here, since other code refers to them as PRPLObjectImpl members and DumbDeviceImpl extends PRPLObjectImpl, so I can use the inherited names directly. I'm not adding new constants, because duplicating them would bring back the drift risk this is meant to remove. Before swapping, I need to confirm that PRPL_URI and NAME_URI hold exactly the same strings as the literals they replace. Otherwise the stored keys change, and readers elsewhere would miss them.

The same cleanup is worth doing in DirectoryCommon.getPersonalDirectoryEntry, and for the tag and type literals in GroupImpl and ResourceImpl. The setCachedMetata misspelling should get fixed at every call site at the same time. A test should check that the keys in the device info map equal the constant values.